Test coverage for the session lifecycle messages is incomplete. Only the paused message is checked for the logger's key and which fields it marks present. The end, resumed and stopped messages need the same check, so that a regression in key propagation or presence bits is caught. The end message also needs a check that it carries the session label, empties the tracked entries and marks the events as synced.

The existing test in SimpleEventTaskTest checks that a paused message gets presence bits 1 | 2 and key 7. Nothing checks the other messages that SessionEvents.sendState produces through SimpleEventTask: the session end, resume and stop. The doc comment refers to these as variants 0, 4 and 1. The end message is different from the rest. It should carry the label as well as the key, so its presence bits should be 1 | 2 | 4. Sending it should also clear the entries held by the tracker and set synced. I want all of this fixed by a test so later changes can't quietly drop a field.

I'll write a single test that captures every message through a fake EventChannel whose call records the message and returns null. It uses an EntryTracker with a no-op refresh and a LoggerState that has detailed logging enabled and runs work inline with Runnable::run, so the messages go out synchronously and in order. SessionEvents gets label "a" and key 7, and updateEntries gives it one entry, "x", so that clearing is visible. The test calls logSessionEnd, logResumed and logStopped in that order, then checks the captured messages by index. The end message should have bits 1 | 2 | 4, label "a" and key 7, the tracker's entries should be an empty list, and synced should be true. The resumed and stopped messages should each have key 7 and bits 1 | 2. The test relies on the tracker's entries and synced being reachable from the test, which probably holds since the paused test already reads fields directly.